Our view lookups still cast the result of findViewById by hand, for example the five tab buttons in MainActivity. With current Android SDKs these casts are redundant, clutter the code and trigger lint warnings. The same lookups should work without the explicit casts.

MainActivity fills mTabButtons[0] through mTabButtons[4] by calling findViewById for tab_dial, tab_customer, tab_alarm, tab_touch and tab_more, and casts each result to NativeTabButton. Since findViewById became generic in newer SDKs, the return type is probably inferred from the assignment target, which here is the NativeTabButton array element. That makes the cast redundant noise, and lint probably flags it. I drop the cast and change nothing else. Behaviour is the same because the compiler inserts an equivalent cast. If a layout ever puts a different view type under one of those ids, it still fails with a ClassCastException at that point.

This only compiles if the project builds against an SDK with the generic signature, which I believe it already does. I also need to check that NativeTabButton is still used elsewhere in MainActivity, or its import goes unused. The same cleanup applies to the adapters and fragments that do ViewHolder lookups. A smoke test should check that all five tabs still bind and switch fragments.